Signing several britedex at once from the action dialog should save the same kind of signature records as the single signature step screen does. Each record needs the signer's name, role and signature image. Today the bulk path builds its records a different way, with different fields.

In the dialog listener, each britedex id is paired with every entry in `signs`, and a sign is built through `BritedexSignatureFragment.createSign` with `signer`, `date` and `image`. The signature step fragment builds its record through `BritedexSignFactory.createSign(britedexId, signType, name, position, signature)` and saves it with `FluidBritedexSignDao.instance.saveRecord`. So the two paths disagree. The bulk path depends on a helper on the fragment and passes a date where a position belongs. I will import `BritedexSignFactory` in place of the fragment and pass `pair.first`, then the `name`, `role` and `signature` of the `SignatureInfo`. I still need to check that `SignatureInfo` really has those fields.

The fragment trims the name and position before saving. The dialog passes the values through as they are, so whether they need trimming depends on where `SignatureInfo` is filled. Separately, the dialog saves through `FluidBritedexSignDao.save`, not `instance.saveRecord`, which is worth checking. A test should run a bulk save over several britedex ids and check two things. There should be one record per id and sign type. Each record should carry the name, role and signature from its `SignatureInfo`.